The media module tests build MicrophoneModule and SpeakerModule by hand from the test host's context. So they never check that these modules are registered and found by name the way the app finds them. Tests should get modules the same way the app does.

Right now MediaModulesTest makes MicrophoneModule and SpeakerModule directly with `new ...(host.context)`. That tests the methods in isolation. It skips the registration path entirely. If a module's name or its package entry were wrong, these tests would still pass. It also means every test has to know each constructor's signature. I want the tests to ask the host for a module by its registered name, "MicrophoneModule" or "SpeakerModule", and get back the typed instance. That way a lookup failure shows up as a test failure.

The test host needs a generic lookup, probably `<T> T module(String name)`. It would resolve the name through whatever registry or package list the app uses, and probably fail loudly if the name is unknown instead of returning null. The other tests in this file and in sibling test classes that still construct modules directly probably should switch to the lookup too. That still needs a look. The assertions stay as they are. A microphone position of "elbow" is still rejected, "DEFAULTMIC" still starts recording, and HEADPHONES without a headset is still rejected. I'd also add a host-level check that an unknown name throws.